In the battery saver animation code, the background colour animator is called `anim1`, which says nothing about what it animates. Give it a name that says it is the colour animation. The phone booster animation and the junk files progress task carry the same kind of numbered local names. Behaviour must stay exactly as it is.

In BatterySaverAnimActivity, an ObjectAnimator is built on topLayout's "backgroundColor" property from colorFrom to colorTo. It runs for animDuration, uses an ArgbEvaluator, and is the only animator passed to set.playTogether before set.start. The "1" suffix is left over from numbering and suggests sibling animators that do not exist. I'm renaming it to colorAnim, the same name I'm using in PhoneBoosterAnimActivity, so the two read alike. For the same reason, message1 in JunkFilesProgressTask becomes message.

This is a pure rename of a local variable. The target, property name, duration, evaluator and start call all stay the same, and the existing comment about ArgbEvaluator still fits. Nothing outside the method can refer to the local, so no other code has to change. I only need to update every use inside the method and confirm that no other local in that scope is already called colorAnim. No new test is needed. Any existing check that the background ends at colorTo should still pass unchanged.